VirtualStockFragment hooks its list into XRecyclerView through the unclear names `a_2`, `c_()` and `d_()`, which do not say what they do. The pull-to-refresh and load-more callbacks should go through XRecyclerView's real LoadingListener interface. Then the code reads plainly, builds against the library, and keeps its current refresh and paging behaviour.

Right now the fragment passes an anonymous `XRecyclerView.a_2` with two overrides. `c_()` clears the no-more state with `setNoMore(false)` and then calls `presenter.loadVirtualList(true)`. `d_()` calls `presenter.loadVirtualList(false)`. These names are not the library's public API. I make the listener a `LoadingListener` and name the overrides `onRefresh` and `onLoadMore`, so the `@Override` annotations check against the real interface. The bodies stay exactly as they are, including the order of resetting no-more before the refresh load.

The same names show up elsewhere, for example in VirtualFragment and OrderSearchActivity, and in other opaque library references such as butterknife and desugar helpers. They need to change together, or some classes will still point at types that don't exist. Any other callers of `a_2` still need a look. A test should check that a refresh clears no-more and reloads from the start, and that load-more appends.